The search boxes on the phrase-list tabs ignore case by lowercasing with the device's default locale. On a device set to a locale with unusual case rules, such as Turkish, a query with the wrong case can miss rows it should find. Matching should not depend on device locale.

In key_tab6, the filter method loops over the full names list. It keeps every PojoClass whose getTitle() lowercased contains the lowercased query, and both sides use the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, "I" lowercases to dotless "ı", not "i". So a title with a capital I and a query typed with a lowercase i can stop matching, and the result depends on phone settings rather than on the content.

I want case-insensitive matching that is independent of the device locale. The simplest fix is to pass Locale.ROOT to both toLowerCase calls, which means importing java.util.Locale. I use the same locale on both sides so they stay consistent. Some behaviour stays the same: an empty query still matches everything, and only titles are searched. The javadoc that says "default locale" needs to say "root locale" instead. The same filter pattern exists in many other tab fragments, so they all need the same edit. A test should use Turkish as the default locale and check that a lowercase-i query still finds a title with a capital I.